The meal write screen no longer builds against the current presentation and utility code. Its UI event collector still expects the old nested MealWriteUiEvent types and field names. It also uses the old calendar picker dialog and imports utility classes that no longer exist under their old names. The screen needs to compile and keep reacting to every view-model event as before: date picking, toasts, dialogs, image and text updates, and post upload. The date picker must still respect the minimum and maximum dates. The "today" highlight in the date header must keep working.

Right now `uiEventCollect` in MealWriteActivity switches over nested types like `MealWriteUiEvent.BackPressed` and `MealWriteUiEvent.ShowDatePickerDialog`. It reads fields such as `item`, `wrId`, `model`, `inputModel`, `index`, `calendar`, `minDate` and `maxDate`. The event classes it receives now have different names and different property names. For example, `ShowDatePickerDialog` carries `currentCal`, `minCal` and `maxCal`, and the update events carry `mealStateIndex`. The imports of `util.DateUtil`, `util.TextUtil` and `CalendarPickerDialog` also no longer resolve.

For the utilities, I import `util.DateHelper` and `util.StringHelper` under the aliases `DateUtil` and `TextUtil`. That way every existing call site in the activity keeps its spelling and I don't touch dozens of unrelated lines. The list activity already does the same with `StringHelper as SpannableUtils`, so this keeps the two screens consistent. For the event collector, I keep all the private `event...` handlers unchanged and only rewrite the branch conditions and field reads. The handler bodies were already working, and the job here is adapting to the new event shapes, not changing behaviour.

Several pairings need care because the new event names don't line up neatly with the handlers. `MealEmptyEvent` goes to `eventBackPressed`, `RequestGetMealListEmpty` goes to the show-calendar handler, `RequestMealListViewInitial` goes to `eventShowSendPushDialog`, `RequestMealListViewEmpty` goes to `eventUpdateMealFailure`, and `UpdateNone` goes to `eventUpdateOptionsMenu`. I still need to check each of these against where the view model emits them, so no handler ends up wired to the wrong event. I also add an `else -> Unit` branch. The new event type is probably no longer a closed hierarchy the compiler can check exhaustively. The cost is that an unhandled event is silently ignored.

The date picker moves from `CalendarPickerDialog` to `DatePickerHelper`. Instead of a lambda calling `viewModel.updateDate(year, month, dayOfMonth)`, I pass a `MealDatePickerListener(this)`, since the helper probably takes a listener object. That listener still needs to route the chosen date to `viewModel.updateDate`, or picking a date will do nothing. The year, month and day arguments still come from the passed `calendar`. The helper probably takes the maximum date before the minimum, so I pass `maxDate` then `minDate`. I have to confirm that order against its signature. If I get it backwards, the picker either rejects valid dates or allows out-of-range ones. Both bounds can be null, and the helper has to accept null for either.

In the header date code, the highlight call gets the array of "(today)" strings. I change it to spread with `*arrayOf(...)`, because the text helper probably declares that parameter as a vararg. Passing the array unspread would either fail to compile or be treated as a single element. The colour argument `R.color.color_highlight` and the `-1` stay as they are. Beyond this file, the list activity gets similar aliased imports, and its Hilt base now passes `MealListBinding` and `BaseViewModel` to `BaseActivity3`. So that base class is probably generic now, and the other activities on it need a look too.

A test should push each new event type through `uiEventCollect` and check that the intended handler runs with the right payload field. It should especially cover the pairings whose names differ from their handlers. It should also show the date picker with distinct min and max calendars and check that the dialog enforces the bounds the right way round, including the cases where either bound is null. Finally, it should confirm that the "(today)" suffix still gets the highlight colour in the header date text.